Deleting preferences by key fragment ignores the application code. `deletePreferencesThatContains` takes an application code, but it wipes matching organization and user preferences belonging to every application. Clearing one module's settings for one application should leave other applications' preferences alone.

In `deletePreferencesThatContains`, the organization preference service looks rows up with `findByCodeLike("%" + key + "%")`. The `applicationCode` parameter is never used. A key such as ":windmap:" therefore matches codes from every application, and all of them get deleted. The user preference service does the same thing. Preference codes appear to be built as "##" plus the application code, ":" and the rest. I can anchor the LIKE pattern on that prefix, using the existing `AppAuthConst.APPLICATION_PREFIX` and `SEPARATOR` constants so the format doesn't get hard-coded twice.

Filtering the results in Java afterwards would also work, but it still loads every row and duplicates the matching logic. Narrowing the query is simpler. I need to check that the constants really are "##" and ":".

One edge case remains: application codes that contain LIKE wildcards, such as "_", are not escaped, just as keys aren't today. The user preference service needs the identical change. A test should store the same ":windmap:" code under two applications, delete for one, and check that the other application's organization and user values survive.